Calling setFilterEmoji on the clear-button EditText has no real effect today: whether emoji input gets stripped is fixed when the view is constructed. The flag should be honoured on every edit, so that turning emoji filtering on or off at runtime takes effect immediately.

Right now setFilterEmoji only stores filterEmoji, and its own comment says the emoji watcher is attached or not during construction in init. The watcher's check for newly inserted text never reads the flag. It compares the current selection with lastSelection, takes the subsequence [lastSelection, selection), and deletes it if EmojiFilter.containsEmoji says so. So calling the setter after construction changes nothing. The watcher probably still needs to run for its other bookkeeping, such as tracking lastSelection and the delete that re-enters the watchers. That makes adding or removing watchers at runtime riskier than simply gating the check.

The smallest fix is to require filterEmoji inside that condition, ahead of selection > lastSelection, and to update the setter's comment to say the watcher reads the flag on every edit. I still need to confirm that init now always attaches the watcher, not only when the flag was set at construction. Otherwise a later setFilterEmoji(true) would still do nothing. Deletions are still skipped when the flag is on. A test should toggle the flag after construction and check both cases: emoji pasted while it is off stays in the text, and emoji pasted after it is turned on is removed.